The bottom-sheet view model exposes the checkout loading flag and the coupon error as mutable LiveData properties, unlike its other observable data, which screens obtain through accessor functions. The exam screen needs to keep its checkout dialog and coupon error handling working after those properties go away.

Today ExamFragment observes four streams from tbPassBottomSheetViewModel. Two come through functions, getFilteredItems() and getCouponItems(). The other two come through the loadingState and couponErrorLiveData properties, which simply return isLoading and couponError typed as MutableLiveData. That leaks write access to every screen that shows the checkout dialog, and it gives the view model two styles of exposing state. Those properties are leaving the view model, so the fragment has to read the same data through the function accessors. I keep the accessor style rather than re-adding a property, so all four observations in this block look alike.

The observers themselves do not change. They still use viewLifecycleOwner and still route to onCheckoutDialogChanged and onCouponChanged. Those callbacks take a Boolean and a String, so the accessors must still emit those types, and I need to confirm that. The property's doc mentions plural screens, so other fragments probably read these properties too and need the same switch. A test should check that a loading change shows or hides the checkout dialog, and that both the invalid-coupon marker and a plain message reach onCouponChanged.